The bus-code screen has two tabs, the electronic citizen card (电子市民卡) and the ride code (乘车码), and they misbehave after the screen's view is recreated, for example when the user navigates away and comes back. The pages can come back blank or stale, and the pages' fragments belong to the activity rather than to this screen. The tabs should show their pages correctly every time the screen is shown.

Right now onCreateView inflates a fresh view on every call and runs initData, which creates a new CitizenCardFragment and BuscodeFragment each time. It also builds the BuscodePagerAdapter on getActivity().getSupportFragmentManager(). This fragment hosts the pager, so the child pages end up registered in the activity's manager. When the view is rebuilt, that manager probably still holds the earlier page fragments under the same pager tags. The adapter then likely reattaches those old instances instead of calling getItem, which leaves the new fragment objects unused and the pages stale or empty. Pages tied to the activity also outlive this screen and don't follow its lifecycle.

The fix is to build the adapter on getChildFragmentManager(), so the pages are scoped to this fragment and get torn down and restored with it. I also want to create each child fragment only when its field is still null, so the instances survive view recreation and match what the child manager restores. The fragments and tabTitle lists are still rebuilt on each call, in the same order, because getCount reads tabTitle and getItem reads fragments. The comment in onCreateView needs rewording to say the tabs are rebuilt each time while the child fragments are created once. A test should open the screen, leave, return, and check that both tabs show their content.